The product coupon binding should stop depending on the data-binding library's unboxing helper when it reads the sale price and the coupon-visible flag. A missing value must still keep the price label and coupon row hidden. The coupon label must never contain the text "null".

Right now the binding calls ViewDataBinding.safeUnbox on salePrice and copnVisible, so a null becomes 0. From those values it sets detailInfoSelectedCopnPriceVisible (salePrice greater than 0) and detailInfoSelectedCopnVisible (copnVisible greater than 0). The label is the result of DataBinding.formatPrice(salePrice) followed by the msg_krw string. I want plain Kotlin here, so I'll use the elvis operator with 0 for both numbers. That keeps the documented behaviour: a coupon with no price keeps the price label hidden.

formatPrice can probably return null for a null price. If builderOf receives that, the label may render "null" in front of the currency, so I'll pass an empty string instead. The dirty-flag bits stay unchanged. A test should bind a null salePrice and null copnVisible and check that both views are hidden and the label is only the msg_krw text. It should also bind 5,000 and check the formatted price appears before msg_krw.